The main feed tab listener no longer compiles against the current account, session, dialog and fragment APIs. The app is moving from the old session singleton to `UserSessionManager`. Related pieces have been renamed or reshaped alongside it: the login-dialog factory, the result-callback type, the login helper on the fragment, the current-tab accessor and the tab-listener callback. Event posting has also moved away from the fragment.

Update the listener so it builds again and behaves as before:
- tab switching, reselect counting and title-bar and language-switch visibility stay the same;
- the "Me" tab still requires login;
- the tab event still goes out for logged-out users.

This private listener drives the main feed tabs. It ignores disabled tabs and counts reselects on the current fragment when that fragment is a `Counter`. It toggles the title bar and language switch per tab position, hides the invite buttons on some tabs, and gates the "Me" tab behind login. It does all this through a set of collaborators that other parts of the project are renaming at the same time. As it stands it calls `SpipeData.instance().isLoggedIn()`, reads `fragment.currentTab`, calls `fragment.postEvent`, builds a login dialog via `accountService.createLoginDialog`, and passes `fragment.buzzLoginPresenter` together with a `BaseShareDialog.ResultCallback`. The main activity is moving to `UserSessionManager.getInstance()` in the same sweep, so this file has to follow or the module stops compiling.

The session check becomes `UserSessionManager.getInstance().isLoggedIn()`, with the import swapped. On the login path the dialog comes from `createShareDialog` with the same arguments ("me", the fragment's event params, 0). The callback is typed as `BaseShareDialog.DismissCallback`, still wrapping `LoginStateCallback(::cb)`. The helper handed to `bindLoginDialog` is `fragment.registerHelper` rather than the old presenter. I am relying on `LoginStateCallback` conforming to `DismissCallback`, which I still need to confirm where it is declared.

The fragment no longer offers `postEvent`, so the `TabEvent` for the chosen tag goes straight through `EventBus.getDefault().post`, with the greenrobot import added. The current-tab read becomes `fragment.getCurrentTab()`. The overridden callback at the top of the class becomes `onTabUnselected`. I should check `FeedTabListener` to be sure its signature matches and that the callback fires when the doc comment expects, because that comment still describes selecting a new tab.

The many `findViewById` calls on `requireView()` now resolve to a nullable type, so plain `.visibility` access no longer compiles. I could switch them to safe calls like the `fragment.view?.` lines nearby. That would quietly skip missing views, though, and `requireView()` already says these calls expect a live view. Asserting with `!!` keeps the same fail-fast behaviour as before. The shared `InviteClickListener` makes the same choice for its badge, so the module stays consistent. The existing `?.` calls on `fragment.view` stay as they are.

The edge cases are mostly about keeping behaviour intact. On the Task tab the title bar and language switch keep whatever visibility they had: GONE stays GONE, anything else becomes VISIBLE. A logged-out user tapping "Me" must still get the dialog only when `fragment.context` is non-null. The binding must happen only when the dialog is non-null. The tag falls back to "General" when `tabTitles` has no entry. A null tab or a disabled tab still returns early.

A test should pin down the following:
- With the session reporting logged out, selecting "Me" creates the dialog and binds it with the registration helper and a dismiss callback.
- When that callback reports failure, a `TabEvent` carrying the home or current tag reaches the default EventBus.
- When logged in, "Me" is selected directly and the invite badge becomes INVISIBLE.
- Reselecting a tab calls `setCount` with the tab's position on a `Counter` fragment.
- Title-bar and language-switch visibility match the per-position rules for Home, Me, Topic, Notification, Task and the other tabs.